The trace calls in the operation group parsing code gate their messages with a bare numeric trace level of 0. Nothing at the call site says which trace area that number means. That makes the code hard to read, and it is easy to pick the wrong level when adding or moving a trace. Other parts of the project are moving away from magic trace numbers. This class should do the same: each trace check should name its area, here the parsing area. Which messages print, and when they print, must stay exactly as it is today.

Every trace point in OperationGroup is guarded by Trace.isActive(0) and then calls Trace.trPrintf with the class name, a method label and a message. These guards sit in constructFromAttribs when the id attribute is missing, in both addOperation variants around creating the list, a successful add and the mixed-type error, and in findOperation at the start, on an empty or null list, and on the found or not-found result. All of them use the same literal 0. The reader has to know from somewhere else that level 0 is the parse trace area.

The problem is readability and maintenance, not behaviour. The same cleanup is being applied across the codebase. The SAX handlers ClassSearchHandler and ClassNameHandler go from 1 to Trace.TR_PARSE_SAX. Verb, VerbHeader and FunctionBitMap go from 2 to Trace.TR_SESS_VERB. AuthenticationHandler goes from 7 to Trace.TR_AUTH, and the session datastream helper goes from 8 to Trace.TR_SESSION. OperationGroup builds the parsed operation model rather than handling SAX events, so its traces belong to the general parse area, Trace.TR_PARSE, and not to the SAX-specific one.

I am only swapping the literal for the named constant at each guard. I could add a private Trace helper like the ones in AuthenticationHandler and the datastream class, which wrap isActive and trPrintf. But the messages here differ in method labels across methods, and the other files in this cleanup keep their existing structure. Wrapping the calls would widen the change for no gain. I also leave the message text and the return codes 103 and 112 untouched, so the control flow stays identical.

The main edge case is the constant's value. For behaviour to be preserved, Trace.TR_PARSE probably has to equal 0, matching the old literal. I need to check its definition in Trace, or add it there alongside the other area constants if it does not exist yet. If it held a different value, OperationGroup's messages would quietly move to another trace area. It is also worth checking other classes that still call isActive(0) for parse tracing, so the area ends up consistently named and nothing is left on the bare number.

A test should pin down that the constants keep their old numeric meanings. TR_PARSE should map to 0, TR_PARSE_SAX to 1, TR_SESS_VERB to 2, TR_AUTH to 7 and TR_SESSION to 8. With only the parse area enabled, calling findOperation on an empty group should produce the "Operation list is empty or null." trace and still return null. Building a group from attributes without an id should still return 103. Mixing string and object adds should still return 112. With the parse area disabled, none of these messages should appear.